The survey screen is out of step with its view model, which now reports finishing a course and generating a certificate as separate results. For BinarGo surveys, the screen should mark the course as finished and react to those two results. Otherwise completion and certificate state never reach the UI.

Right now, when the certificate type is binarGo, the fragment calls postBinarGoCertificate with navArgs.contentId, falling back to an empty string. It also observes surveyState and loading. The view model has been reworked to call the repository helpers postCertificate and postFinishCourse. It probably exposes finishCourseResult and certificateResult in place of the old members. I'll repoint the fragment rather than keep aliases in the view model, because aliases would leave two names for the same state. So binarGo calls postFinishCourse with the same contentId fallback. SurveyStateObserver moves to finishCourseResult and SurveyLoadingObserver to certificateResult. Both stay bound to viewLifecycleOwner, and the other branches of the type switch stay as they are.

One thing I still need to check is whether both observer classes take the element types of the new LiveData. I'd expect SurveyLoadingObserver in particular may need its type or its handling adjusted. The empty-string contentId case still goes straight to the call, so I should confirm how the view model treats it. A test should confirm two things. A binarGo submission triggers the finish-course call with the given contentId. A value emitted on each result reaches the matching observer.